When the desktop screen opens, it still starts the old migration worker in the background. The rest of the app now reads collections from the new pocket-collection store. Startup should refresh that store instead, so later screens see current collection data.

In onCreate, after it registers the activity-result launcher, MascheraDesktop hands MigrationWorker.INSTANCE to the shared ThreadPoolExecutor in AppState.executor. It then builds the alert that leads to the migration screen. Other code now goes through CacheRegistry.db.pocketCollectionDao() for lookups, inserts and getAll, and no longer uses the old cacheRegistry instance. PostedTask's rename path is one example. The startup job in this activity should match that, so the thing started here needs to be the cache refresh task from app.actions, not the core2 worker.

The smallest fix is to swap what gets submitted, using the same singleton INSTANCE on the same executor, and to replace the core2 import. I am leaving the dialog, the launcher and the existing "Migrate in background" comment alone. Whether the migration screen still depends on the old worker having run needs a look. A test should check that opening the desktop submits the refresh task exactly once, and that the collection list can be read from the DAO afterwards.